The search tests do not check the hot words in the search panel. A hot word that returns no rows would go unnoticed, and a user tapping it would see an empty list. Each hot word should run a search for itself and find rows. The detail-page check should also match how the price is now shown.

The search test class already opens a result's detail page (SdActivity). It asserts that the shown text contains the category, gender, years and description, and it expects the price as "[80元/次]". The price now probably shows as the plain value "[80]", so that expectation needs to change to match. No test exercises the hot-word labels. The existing helpers make one easy to write: SeActivityListingsTest.locate() and located(start()) give a MainActivity, clicking main.relin opens the panel, and results(main) returns the SeActivity reached from it.

I plan to wait until main.labels has 3 children and then loop 3 times. Each pass clicks the label at index 2 and asserts two things: the resulting se.stxt equals that label's text, and se.arrayList is not empty. Always taking index 2 probably relies on the panel refreshing or reordering after each search, so that a different word sits there each time. That needs a look, or the test may repeat one word three times. The server fixture must also return rows for every hot word.